The bank-card authentication screen asks for the SMS code, but the code never reaches the server. The four elements are sent without it, so a missing or wrong code cannot be refused. The code should go with the request, and the server's answer about it should be shown.

Right now the submit handler reads yzm from yzm_et and passes it to parseInfo with the token, name, phone, ID number and card number. It then posts only truename, mobile, card_num and bank_no with the token header. The comment there even admits the code goes into validation but not into the request. So the local check (the "请先获取验证码" toast, probably from parseInfo) is the only thing that looks at the code. The backend cannot reject a bad code. I'll send yzm as a "code" param beside bank_no and fix the comment. The callback should then surface the server's refusal, such as "验证码错误", through the existing onSuccess handling. I should still check that.

The other way would be to check the code only on the client, but that proves nothing. The server issued the code, so the server has to check it. The test should send an OTP, expect "发送成功！", submit, and expect "验证码错误". The activity must not finish, and the profile's authentication value must stay 0. The existing case with no code requested should still stop locally and send nothing.